The stub streaming client opens the camera, sets NV21 at 640x360, installs a preview callback and starts the preview, but frames never reach the pre-processing target. The camera starts without any surface to draw into, and on many devices the preview callback then never fires. The sample's local capture should actually deliver frames, so the classroom tutorial has video to work with.

Today `start` calls `stop`, then opens the camera and sets the parameters. It installs a lambda that forwards each preview buffer to `target.onCaptureVideoFrame` with WIDTH and HEIGHT, then calls `startPreview`. It never gives the camera a preview display or texture. The legacy Camera API expects a surface before previewing, and without one the callback often never runs. So I'll hand the camera an offscreen SurfaceTexture. The texture name I pass doesn't matter, since nothing renders it. A SurfaceView would force a visible view into a client that has no UI, which is why I'm not using one.

`setPreviewTexture` throws IOException. If it fails I want to call `stop` so the opened camera is released, then rethrow unchecked, because `start` has no throws clause. The texture is a held resource, so I'll keep it in a field and release and null it in `stop`. That check sits apart from the camera check, so a half-finished start still cleans up. A test should confirm that frames reach the target after `start`, and that `stop` can be called twice safely.